The places map doesn't build against the current activity and settings APIs: it still calls the old back-navigation method on the activity and centres the map on the app's default location. The map should show the up arrow and open on the user's selected city, the same way the other map screens do.

In the title setup, PlacesMapFragment calls activity.navigateBack(true). The camera-change listener that fires once moves to getAppSettings().getDefaultLocation().getLatLng() at zoom 14 and then removes itself. The sibling fragments are being moved onto setDisplayHomeAsUp and getSelectedCity. ParkingMapFragment gets the same camera fix. AdaptiveMapFragment falls back to getSelectedCity when no location is selected. So this fragment should follow the same pattern. The simplest fix is a direct swap of these two calls. Wrapping them in a helper would add a layer for no clear gain.

Unlike AdaptiveMapFragment, this listener doesn't check getSelectedLocation first. I'll keep that behaviour as it is: the map centres on the city, not on a chosen location. getSelectedCity could return null, so that needs a look before it's relied on here. A test should check two things: the first camera change centres on the selected city at zoom 14 and the listener is then cleared, and the fragment enables home-as-up.